Callers of EmptyLayout.setEmptyStatus pass bare integers such as 1, 2, 3 and 4, and code like CollectFragment compares getStatus() against 3. A reader has to remember or look up what each number means, and comments such as "3：无数据" and "2：出错，3：无数据" exist only to explain the magic values. This is error-prone and makes the empty-state handling hard to review. The status values should be named, so that every call site in BaseH5Fragment and the other screens says plainly whether it shows loading, a network error, no data or nothing. Behaviour should not change.

In BaseH5Fragment the web page's empty layout is driven by raw integers. The no-network branch before the page loads, onReceivedError, onReceivedSslError and the title check for "404", "500" or "Error" all pass 2. The page-started logic passes 4 when no loading indicator is wanted and 1 the first time one is shown. Across the app the same values recur: 3 is the no-data state in the list fragments, dialogs and activities, and CollectFragment's retry handler checks for 3 to decide whether to send the user to the comic tab.

My plan is to give EmptyLayout named int constants, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE, with values equal to the current literals 1, 2, 3 and 4. Then I replace every literal with its name. An enum or an annotated IntDef would catch more mistakes at compile time. But setEmptyStatus and getStatus take and return int, callers such as showEmptyByCode keep an int status variable, and the Kotlin ExchangeRecordsFragment calls the same API. Plain constants leave those signatures unchanged, so the change stays a pure rename.

Each mapping needs care. I map 2 to STATUS_NO_NET even where the cause is an SSL error or an HTTP error page, because that is what the number means today. ExchangeRecordsFragment.showError passes 3, so it becomes STATUS_NO_DATA, not an error name. SearchResultFragment needs a new import for EmptyLayout, and the Kotlin file has to reach the constants through its companion or static access. I also still need to find every remaining caller in files I have not opened yet. A small test should check that the four constants keep their numeric values, and that setEmptyStatus followed by getStatus round-trips them, so that CollectFragment's comparison still holds.